During a video call, the floating call view should request a gift check once per minute of the call, at the 55-second mark. Today it almost never fires at the right moment. Also, a timer keeps running after the floating view is detached from the window, and it should stop then.

In handleCheckTimerMessage I subtract the room's timeStamp from System.currentTimeMillis(), take that value modulo 60, and compare it to 55. Both values are in milliseconds, so the check only passes when the elapsed milliseconds happen to land on 55 mod 60. That has nothing to do with seconds into a minute, and with a repeating timer tick it is close to random. The fix is to divide by 1000 before taking the modulo, so requestCheckGift runs when the call is at second 55 of each minute. This probably depends on startCheckTimer ticking about once a second and on timeStamp being in milliseconds. I should confirm both, because a tick that skips a second would miss the 55-second window for that minute.

The other problem is in onDetachedFromWindow. It removes the handler's messages and unregisters from EventBus, but it leaves the timer that disposeTimer() tears down still running. That leaks work after the view is gone. So I call disposeTimer() there as well, and I should check that it is safe to call when no timer is active. A test should check that the gift check fires at 55 seconds elapsed, not at 54 or 56 seconds, and again at 115 seconds. It should also check that no timer callbacks arrive after the view is detached.